The ad validation result that the server returns for a boosted ad has to behave like a plain value. It should group its errors, warnings and tips by category and by validation module. It should answer whether the generic, budget or targeting parts of the ad have something to show, survive a trip through a Parcel unchanged, and compare equal after that trip. The grow-business cards for new ads and for active ads also need dependable equality, hashing and a readable description. Today none of this is checked, so a regression in parcelling or in the category rules would go unnoticed.

The data classes test already covers several ad-related value classes with a round-trip helper that writes an object to a Parcel and reads it back through its creator. The validation result and the two grow-business view data classes have no coverage there. I want tests that state how they behave, not just that they construct. The validation message now carries an action, an optional secondary action, error code info, texts, a message type, a spec element and a module name. Each of those pieces has its own equals, hashCode and parcelling, so a result built from such messages should compare structurally.

For the validation result, I build a small helper that makes an AdTarget from a module, a category and a group. It uses a real action with a uri and error code info with a null code. I then put a generic page error and a targeting error in the errors, a budget entry in the warnings and a targeting entry in the tips. The flags are where the rules are subtle. The test expects hasGenericValidations to be false even though a GENERIC error is present, because its module is UnpublishedFacebookPage. A second result holding a GENERIC error from another module must report true, which pins that exclusion to the module rather than to the category. hasBudgetValidations is false with only a budget warning, so the budget flag probably counts errors only. I should confirm that rule in the class before fixing it in a test. Targeting is true, and getTargetingValidations must return the error and then the tip, in that order, which ties down how the lists are merged.

The module index is an edge case. Two entries share the module Audience, and the test expects validationsByModule to hold the targeting error, the one taken from the errors list. I assert that rather than leave it open, because a change in iteration order would otherwise swap which message the UI shows. For the type index, I check after the round trip that GENERIC still maps to exactly the page error. So the UnpublishedFacebookPage entry is filtered out of the flag but kept in the index.

Parcelling goes through AdValidations.CREATOR, which reads the three lists back in the order they were written: errors, warnings, tips. A negative size reads as a null list. The round trip must give an equal object with an equal hashCode. That only holds if every nested message, action and error code info compares by value, which is why those classes carry their own equals and hashCode.

For the new-ads card, the click target is an anonymous ClickTarget with no equals of its own. Two cards with the same target and numbers must be equal and hash alike, while a fresh target must make them differ. For the active-ad card, I pass a null click listener and check that changing the campaign id breaks equality. I also fix the exact toString text. Its field order (status, title, insight, amountSpent, dates, thumbnail, ctaType, isNewContent, boostId, campaignId, clickListener) differs from the constructor's argument order, and I want that pinned explicitly. Two new static imports, assertFalse and assertNotEquals, are needed for these assertions.